The adapter that lists menu categories calls its null-check and string-join helpers through single-letter names on `Intrinsics`: `e`, `k` and `d`. Nobody reading the code can tell what these calls do without looking them up. They also don't match the standard Kotlin runtime API that the rest of the app is moving to.

The calls should use the standard, self-describing helper names from the Kotlin runtime. Behaviour must stay exactly the same:
- the same parameter checks in `onBindViewHolder` and `onCreateViewHolder`;
- the same comma-joined subcategory subtitle;
- the same check on the inflated binding.

Today `onBindViewHolder` guards the holder and the category with `Intrinsics.e`. It builds the subtitle by concatenating subcategory names with `Intrinsics.k`, appending a comma after every name except the last. `onCreateViewHolder` checks the parent with `e` twice and checks the new `ItemDetailBinding` with `Intrinsics.d` before wrapping it in a `CategoryViewHolder`. Functionally this is fine. The problem is readability and linkage: the single-letter names are unclear, and the other adapters and handlers in this change already call `kotlin.jvm.internal.Intrinsics` by its real method names.

The mapping follows from how each call is used:
- `e(value, "name")` guards a parameter, so it becomes `checkNotNullParameter`.
- `d(value, "expression text")` guards an expression result, so it becomes `checkNotNullExpressionValue`.
- `k(a, b)` joins two values into a string, so it becomes `stringPlus`.

I keep `stringPlus` rather than rewriting the loop with plain `+` or a `StringBuilder`. That keeps the join semantics, including how a null name would render, tied to the same runtime helper, and it keeps this purely a rename. For the same reason I leave the duplicated parent check in `onCreateViewHolder` as two calls. It is redundant but harmless, and removing it is a separate cleanup.

Other files switch their import to `kotlin.jvm.internal.Intrinsics`, or qualify it fully. This file's import still needs a look so that `Intrinsics` resolves to the standard class and not the old one. I'll also check that no other file in the project still calls the short names, because mixing both would fail to compile once the old class goes away.

A test should pin down three things:
- Binding a category with subcategories A, B and C sets the subtitle to "A,B,C", and a single subcategory produces no trailing comma.
- Binding with a null holder throws from the parameter check, naming "holder".
- Creating a holder from the `allergic_item_view` layout still yields a `CategoryViewHolder` whose binding has the title and subtitle views wired.